The Safe Wi-Fi "enabled" setting is still written through the notification repository as a standalone action. The enable toggle should instead be a settings use case backed by the settings repository, alongside its sibling network-scope and IP toggles. Settings writes then live in one place, and the dependency container hands out the right type to SafeWifiPresenter and SafeWifiSettingsPresenter.

Today SetEnabledActionFactory builds a new SetEnabledAction on every lookup. It gets a NotificationRepository from the scope through Reflection.of and casts it. I want it to return the settings-backed use case that wraps SettingsRepository. I'll resolve that repository with Reflection.getOrCreateKotlinClass, the way the other lookups in this module are moving. The factory class and its INSTANCE stay as they are, so the module registration should keep pointing at it. The per-lookup behaviour also stays, so the two presenters still never share one instance. I'll update the doc comment to name the new type. I'm not making it a singleton: the presenters rely on separate instances.

The set-type and set-both-enabled factories have already made the same move to SettingsRepository. ToggleFlagAction and ActionRelay stay on NotificationRepository. Anything that asks the container for the enable type must ask for the new one, and SafeWifiSettingsPresenterFactory's lookups and constructor still need a look for that. SettingsRepository must be bound in some loaded module, or resolution fails at runtime. A test should resolve this definition twice and get two distinct instances, each over the settings repository. A module-graph check should confirm that both presenters resolve.